The click handler that opens the history edit dialog is cluttered. It re-reads `adapter.editDialog`, `adapter.selectedItem` and the native banner ad again and again, and it null-checks the same values into throwaway locals named `dialog2`, `dialog5`, `item2`, `fanAd2` and so on. Because of this it is hard to see what the method actually does. I want the method tidied so that each value is read once and reused. The behaviour must stay exactly the same: the same layout, field contents, button listeners, ad placement rules and final show call. That will make later changes to this dialog less error-prone.

Right now `HistoryEditClickListener.onClick` takes `adapter.editDialog` into a local `dialog` and sets it non-cancelable. After that it fetches `adapter.editDialog` again and runs `Intrinsics.checkNotNull` on it several more times: for `setContentView`, for each of the update and cancel button lookups, for the native ad load, for the banner populate, and for `show()`. The selected item gets the same treatment. It is read into `item` and checked, then read again into `item2` and checked again just to set the count field. In the ad branch, `getNativeBannerAd()` is called into `fanAd` and tested, then called again into `fanAd2` only to test `isAdInvalidated()`. `adapter.activity` is also copied into `mainActivity` and `mainActivity2` locals, and that copying is the only reason the `MainActivity` import exists.

None of these repeated reads does anything useful. Nothing between them changes the field. The body runs straight through on the UI thread, and none of the calls in between should be reassigning `editDialog` or `selectedItem`. I should still confirm that none of them indirectly clears those adapter fields, though that seems unlikely. So the plan is to use `dialog` everywhere, set the count from `item.countValue`, check `fanAd.isAdInvalidated()` directly, and call `adapter.activity.loadNativeAdIntoDialog` and `adapter.activity.populateBannerAd` without the intermediate locals. Once the locals are gone, the `MainActivity` import can be dropped.

I thought about also removing the last repeated banner fetch, the `nativeBannerAd = adapter.activity.getNativeBannerAd()` with its null check, because `fanAd` already holds the same ad. The catch is that `fanAd` is typed as `NativeAdBase`, while `populateBannerAd` wants a `NativeBannerAd`. Reusing it would mean adding a cast, and that is a different kind of edit from removing duplicate reads. I'll keep that one fetch as it is. The two `ViewUtils.findView` calls still pass `adapter.editDialog` along with their message strings. That is harmless, and I'll leave those calls alone too.

One thing I need to watch is that the dialog itself is not null-checked before `setCancelable(false)` is called on it. Before this change, the first explicit check came after that call, so an empty `editDialog` already failed at `setCancelable`. After it, the same is true, so nothing moves. The ad conditions also stay as they are. The `!AppConfig.ratingPrompted` guard, the `soundEnabled && startCount > appVersion` branch, and the `firstLaunch` fallback with its `fanAd != null && fanAd.isAdLoaded()` and not-invalidated checks all keep their exact order and operators. For the invalidation check, `fanAd` is already known to be non-null at that point, so dropping the second fetch takes away no protection.

There is a subtle difference in the invalidation check. Before, it looked at a fresh result from `getNativeBannerAd()`. Now it looks at the instance that was just checked for loaded. If that getter can return a different object on each call, the two checks could see different ads. Checking one instance for both loaded and invalidated is the more coherent reading, and within a single synchronous call the getter very probably returns the same field. I'll glance at its implementation to be sure. The rest of the handler keeps its order: the content view is set before the views are looked up, and `show()` is still called last.

No other files need to change for this, apart from possibly an unused-import cleanup. A test should open the edit dialog with a selected item and check several things: the title and count fields hold `item.title` and `item.countValue`, the update and cancel buttons have the expected listeners attached, and the dialog is showing and not cancelable. It should also cover the ad paths by toggling `ratingPrompted`, `soundEnabled`, `startCount` against `appVersion`, and `firstLaunch`, including a banner that is loaded but invalidated, and confirm that the native ad or banner is placed only under the same conditions as before.